In the Facebook activity, the call that reads the window style id passes the activity through a redundant explicit cast to Context using the qualified form of `this`. This adds noise and needs an extra import. The call should read plainly, with identical behaviour.

Right now the guard in the activity checks whether windowStyle is still -1. If it is, it calls AppSetup.getStyleId with `(Context) Facebook_1588271695_7918466235.this`. That code is not inside an inner or anonymous class, so the qualified `this` is the same object as a bare `this`. The activity extends AndromoActivity and is therefore already a Context, which makes the cast redundant. I will pass `this` directly. That was the only use of the Context import, so I will drop the import too. The result is still stored in windowStyle, and the -1 check still runs the lookup at most once per instance.

The sibling Facebook activity has a similar pattern: it assigns a local Context variable and then passes it. I will simplify it in the same way so the two classes stay consistent. Nothing changes at runtime. The check is that the file compiles without the import and that the style id resolves to the same value as before.